populateFaq in FaqFragment creates a map that is never filled or read, and the javadoc says so outright. This dead local and its two imports are clutter that makes readers wonder what the map was for. The FAQ should look and behave exactly as it does now.

populateFaq walks the questions array, builds two parallel lists, Items and childItem, and hands them to the adapter. Alongside these it allocates itemCollection, a Map<String, List<String>> backed by a HashMap. The map never gets entries and is never passed anywhere. The javadoc even admits this. HashMap and Map are imported only for that one line. I'll drop the local and both imports, and shorten the comment so it just says the adapter gets the two parallel lists. I won't wire the map into the adapter. The adapter indexes answers by group position, so adding the map would change its design rather than remove clutter.

The same dead-value cleanup touches the adapter and loaders too, but here the only concern is that nothing else in this file uses Map or HashMap. The compiler will catch that if it does. Behaviour is unchanged. A check only needs to confirm the list still shows each question with its matching answer in order.